The blog categories screen holds its category list in a public static field whose name carries a stray letter (bloglArrayList). The misspelling makes the field hard to search for and easy to mistype. It is also out of line with the cleanup going on in the neighbouring blog and test screens, where vague or misleading names are being corrected. The field should be renamed to the spelling it was meant to have. It must keep its public, static nature and every current behaviour: the list is cleared before fetching, filled from the response payload, and read by the adapter and the item click handler.

The fragment stores its categories in a public static ArrayList called bloglArrayList. A fresh list is assigned in onCreateView and handed to BlogsCategoriesAdapter. The click listener reads getId and getName from it at the tapped position. The list is cleared before getBlogCategoriesList runs, and it receives addAll from a non-empty payload before notifyDataSetChanged. The only problem is the typo in the name. The doc comment already explains that the adapter reads this exact instance, and that every instance shares it because it is static. That comment stays valid after a rename.

I keep the change to a pure rename to blogArrayList. I could make the field private or non-static, and the comment hints that the static sharing is odd. But that would change behaviour across instances and could break other callers, so it does not belong in a naming cleanup. Because the field is public, I need to search the rest of the project for any other references to bloglArrayList, possibly in adapters or other fragments, and update them too. Otherwise the build breaks. In this file every use has to move together: the assignment, the adapter constructor argument, both get calls in onItemClick, the clear, and the addAll. This matches the sibling renames in BlogsListFragment and BlogsDetailsFragment, so the blog screens end up with consistent names.

The edge cases stay as they are. An empty payload still leaves the list empty with no message, and the clear before fetching still prevents duplicate categories. There is no logic to test beyond compilation. A light check would confirm that after a response the adapter shows the payload items, and that tapping a row passes that row's id and name to BlogsListFragment.newInstance.